In the playback settings, the dialog for choosing the maximum number of tasks does not keep a single choice. Tapping another option should leave only that option highlighted. Otherwise the user cannot tell which limit is actually in effect.

The dialog is a MaxTaskDialog, shown under the tag "TaskSettingDialog". Its options are the children of dialog_task_setting_layout_root. On open, the option for the current value (index 1 here) is selected. The click handling probably marks the tapped child as selected without clearing the previous choice, so after a tap two options stay highlighted. It is unclear why the row that opens this dialog is bound as rateSetting, and I leave that alone.

The fix is to treat the options as one group. On each tap I walk every child of the root and set each one's isSelected to whether it is the tapped view. Only remembering and clearing the last selected view would also work, but it breaks if the initial selection was set some other way. Walking all the children does not depend on that, and tapping the option that is already selected simply keeps it selected. The test opens the dialog through the row and idles the main looper so the fragment is attached. It checks that index 1 starts selected, taps index 3, and then asserts the full selection list is exactly false, false, false, true, false, so that any leftover highlight fails the test.